Exporting the notepad can silently fail. If writing the text to the export file fails, the error is only logged and the file is shared anyway, possibly empty or truncated. The user should see the export error message instead, and nothing should be shared.

Today the export creates the file inside a try block, and any IOException from createExportFile shows the toolbox_notepad_export_error Snackbar and returns. writeToFile is called outside that block, though, and it swallows its own IOException with printStackTrace. So a failed write still goes on to shareFile with a bad file. The stream is also leaked if write throws, because close is only reached on success.

I'll make writeToFile declare IOException rather than catch it. I'll open the FileOutputStream before the try and close it in a finally, so the stream is released whether write succeeds or throws. Then I'll move the call into the existing try in the export method so it shares the same Snackbar-and-return path. That path already exists and is the right place for the error. Adding a second catch or a return flag would only duplicate it.

One edge case: an exception from close itself now also counts as an export failure, which seems right. A failure from new FileOutputStream lands in the same path too.

A test should check that when the write throws, the error Snackbar appears and shareFile is never called. It should also check that the normal path still writes the text and shares the file.